The web page activity and the base activity are full of bare numbers. SDK checks compare against 19, 21, 33, and an annotation says api = 16. The scan result handling reads the bundle with the string keys "result_type" and "result_string" and checks for the magic values 1 and 2. Nobody can tell what these mean without looking them up. If the scanner library's contract ever changes, the hard-coded keys will silently stop matching. I want these replaced with the platform and library's named equivalents, with behaviour left exactly as it is today.

Today the WebView setup picks TEXT_AUTOSIZING when SDK_INT >= 19 and falls back to NORMAL otherwise. It sets MIXED_CONTENT_NEVER_ALLOW when SDK_INT >= 21. onActivityResult carries @RequiresApi(api = 16). For request code 1001 it pulls the extras bundle and compares getInt("result_type") with 1 for success and 2 for failure. On success it reads "result_string", wraps it with scanType into a JSONObject, and hands it to getDeviceNum in the page. On failure it toasts that parsing the QR code failed. The base activity's receiver registration similarly uses SDK_INT >= 33 to choose the RECEIVER_NOT_EXPORTED overload.

The fix is mostly mechanical. 19, 21, 16 and 33 become Build.VERSION_CODES.KITKAT, LOLLIPOP, JELLY_BEAN and TIRAMISU. Those are exactly those API levels, and the >= comparisons stay, so no device changes branch. For the scan result I'd rather use the constants from com.uuzuche.lib_zxing.activity.CodeUtils: RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. Declaring my own private constants would be the other option, but it duplicates the library's contract and could drift from it.

The one point I need to confirm is that CodeUtils' values really match what the scan screen puts into the intent, i.e. "result_type"/"result_string" and 1/2. If the scanner that returns 1001 (possibly CustomTerminalScanActivity, which is already imported) fills the bundle with its own literals instead of CodeUtils, then the two sides only agree by coincidence. That scanner probably should use the same constants too, and it still needs a look. I'm leaving untouched the null check on data and the nested scanResult != null check. I also leave the plain bundle dereference as it is; I'm not changing behaviour in this pass.

There's no logic to test beyond equivalence. A test could deliver a result Intent for request 1001 built with CodeUtils keys. It should assert that the success path calls getDeviceNum with num and type, and that the failure type shows the toast. Builds on a few API levels would confirm the version branches are unchanged.